When one part of a multi-part download fails, for example when the connection drops, the stack trace is printed and nothing else happens. The other parts keep running, the failed part's progress is not saved, and the list still shows the file as downloading, so resuming never picks it up again. The overall percentage can also come out wrong when several parts report at once. A failed download should be kept and treated as paused, so the next resume continues it, and its progress should be accurate.

Each part thread adds its bytes to `task.downloadedBytes`. That field is a plain `long` shared by all the part threads, and the `+=` is a read-modify-write with no guard. When two parts update it at the same moment, one update can be lost, and the percentage computed as `downloadedBytes*100 / length` drifts. The catch block in `run` only calls `printStackTrace`. The failed part's `finished` value never reaches the dao, `task.cancelled` stays false so the sibling parts keep going, and the UI is never told anything.

For the counter I am turning the field into an `AtomicLong` and using `addAndGet` and `get`. I could synchronize on the task instead, but `start` is about to hold the task's lock while the parts are launched, so a part running early would block on its first buffer until `start` returns. The atomic counter avoids that. For the failure, I would rather reuse the pause behaviour than add retry logic here. The failed part saves its own progress through `dao.updateProgress`, sets `task.cancelled` so the other parts probably save theirs and stop, and sends an `ACTION_STOP` broadcast carrying the file id. The receiver then clears `isDownload` on the matching entry, so the resume logic treats the download as paused. For that to work, `MainActivity` has to register the new action, and the event receiver needs a branch for it.

There are two edge cases. The saved `finished` value is correct even if the failure happens mid-loop, because it is only advanced after `raf.write` returns. If several parts fail, each one sends `ACTION_STOP`, which is harmless because clearing the flag twice does nothing more. Tests should check two things. First, concurrent parts end with a byte total equal to the sum of their reads. Second, a part that throws saves its progress, cancels the task, broadcasts `ACTION_STOP` with the right id, and the matching entry ends up with `isDownload` false.